The map of view model keys that AppComponentImpl builds has some entries that are not class names. They are placeholder strings such as "@15", "@17", "@18", "@19" and "@34". Those view models therefore cannot be found by their class name. Every key should be the real class name, so that each of those view models can be looked up and created like the rest.

Right now the builder fills a key map with a trueValue for each view model, and LazyClassKeyMap.of wraps the result. Most keys are class names like "app.debt.DebtViewModel", but five are placeholders: "@15", "@17", "@18", "@19" and "@34". A lookup by class name can't match those, so those view models are probably unreachable through the factory. The numbers look like provider ids. The new DisplayPreferencesViewModel documents itself as provider id 15. The imports in the switching provider point to GoalDetailViewModel, GoalListViewModel and GoalFormViewModel in app.parcel, and to app.transaction.TransactionViewModel.

I'll replace each placeholder in place with its class name, so the map keeps the same order and size. A lookup by numeric id is the alternative, but it would break the class-name convention every other entry follows. I still need to check that 17, 18 and 19 map to goal detail, list and form in that order. I also need to check that the switching provider has matching branches. A test should assert that each of these five class names resolves to a view model, and that no key starts with "@".